Many screens, repositories and view models now import ApiResult under the alias ConfirmResult. Their code builds and checks outcomes as ConfirmResult.Success, Failure, ErrorResult and Error. ApiResult only knows ApiSuccess and ApiFailure, so none of those names resolve and the callers do not compile.

ApiResult should accept all of these names for its two existing outcomes. A success made or checked under any name must be the same value as an ApiSuccess, and a failure the same as an ApiFailure. This lets one result type serve the whole app without a parallel hierarchy.

ApiResult is sealed with two data-class outcomes. ApiSuccess carries data, a code that defaults to 200 and optional headers. ApiFailure carries an ApiError. isFail is true for anything that is not ApiSuccess. The migrated callers expect constructor-style calls such as Success(data) and Failure(error), plus `is` checks against Success, Failure, ErrorResult and Error. Which names each caller uses probably varies by module.

A second set of data classes would split the type. A value built as Success would not equal an ApiSuccess, and `is ApiSuccess` or isFail would give the wrong answer for it. Instead I'll add sealed nested classes that sit between ApiResult and the two data classes. ApiSuccess will extend Success. ApiFailure will extend Error, which extends ErrorResult, which extends Failure, so one failure instance satisfies every failure name. Success and Failure declare abstract data and error, which the data classes override. Construction goes through companion invoke operators that return the concrete ApiSuccess or ApiFailure, so Success(x) yields an ApiSuccess with code 200 and no headers. Because the intermediates are sealed, `when` over ApiSuccess and ApiFailure stays exhaustive. I need to check that nested Error does not shadow kotlin.Error anywhere inside ApiResult. In mapError I can drop the unchecked cast on the failure branch by constructing ApiFailure<R> directly; the success branch keeps its cast.

Tests should pin down several things. Success(x) must equal ApiSuccess(x) and keep code 200. Failure(e) and ErrorResult(e) must both produce ApiFailure. A failure must satisfy `is Error`, `is ErrorResult` and `is Failure`, and never `is Success`. isFail must agree with both names. mapError must return an ApiFailure holding the transformed error while leaving a success's data untouched.